The page-admin notification adapter does not line up with the model it is meant to produce or with its sibling notification adapters. Its write path reads short property names such as articleComment and pageAdmin, while the read path fills onNotification-prefixed fragments. The article-comment fragment also goes through a different adapter than the siblings use. I want this adapter to return and accept the same page-admin notification fragment model as the rest of the family, with matching onNotification-style fields. Every typed fragment should be read and written symmetrically, so that a page-admin notification survives a full JSON round trip.

Right now NotificationAdapter14 reads a notification object into a NotificationPageAdminFragment. It takes __typename from the caller unless the object supplies one, then reads id, notified_time and acknowledged_time. For each typed fragment it calls reader.rewind() and hands the reader to that fragment's adapter, and except for the page-admin fragment it does so only when the possible-types check passes. The result is built positionally. writeNotification is meant to mirror this. It writes __typename and the scalar fields, then writes each fragment into the same object with no name in front, so the rewinding reader can find them again.

The two halves disagree. The read side assigns locals named onNotificationArticleComment and similar. The write side reaches for value.articleComment, value.commentArticleReply, value.pageAdmin, value.questionShare and so on. The sibling adapters are moving their fragment fields onto NotificationItem.OnNotification* types with onNotification-prefixed names. NotificationAdapter8 already reads the article-comment fragment through AttachmentTypenameAdapter, and the other adapter now returns a per-type NotificationSeriesQuarantineNotificationFragment. This adapter still uses NotificationArticleCommentAdapter and an older model name, so it probably no longer compiles against the shared model. Even if it did, its reads and writes would not match.

The fix I want is to bring this adapter in line with the family rather than invent its own shape. The return type and the writer's parameter become NotificationPageAdminNotificationFragment. Every value access in writeNotification uses the onNotification* property names. The article-comment fragment is read with AttachmentTypenameAdapter.fromJson and written with AttachmentTypenameAdapter.write, the same pairing the siblings use. I could instead add short-name aliases on the model, or keep NotificationArticleCommentAdapter on one side only. Either choice leaves two vocabularies and an asymmetric adapter, which is exactly the kind of drift that breaks round trips.

A few details have to hold. The constructor call is positional, and the comment above it warns that a misplaced argument shifts values into the wrong fields. So I only change the type name there and keep the argument order exactly as it is. The page-admin fragment is still written unconditionally through PageAdminAdapter.write, because the comment says it mirrors a read that runs for every type. It keeps its slot between paymentPay and inboxMessage, now reading value.onNotificationPageAdmin. The remaining fragment adapters keep their current write entry points and only the property names change. The possible-types checks, the rewind before each fragment and the __typename fallback are untouched.

Other places probably need a look as well. Callers that pattern-match on NotificationPageAdminFragment or read its short property names will need to follow the rename. Any remaining references to NotificationArticleCommentAdapter should be checked to see whether they are still used. The model class itself must actually expose the onNotification* properties with the NotificationItem types. The other per-type adapters in this family are being aligned the same way, so I should check them for the same mismatch.

A test should feed a NotificationPageAdmin object through readNotification and writeNotification and back. It should assert that the page-admin fragment and the scalar fields survive unchanged. A second case should use an object whose type also matches NotificationArticleComment. That pins down that the article-comment fragment is read and written by the same adapter and lands in onNotificationArticleComment. A third case should omit __typename from the JSON and confirm that the caller's value is kept. It would also be worth asserting that a fragment whose check fails stays null and is not written out.